When the director-status request gets back any code other than 200, the caller hears nothing: neither success nor error fires, so the UI can hang waiting. Non-200 answers, and 200 answers with no data, should reach the caller's error callback with the server's code and message.

Right now the response handler parses the JSON, reads `data` and `code`, and only acts when `code == 200`. In that case it calls `myCallBack.onSuccess(data.optString("director_status"))`. Every other code falls through silently, and the existing comment admits this. There is a second gap. If the server sends 200 but `data` is missing or isn't an object, `optJSONObject` returns null and the call to `optString` on null throws a NullPointerException. The surrounding catch only handles JSONException, so that would probably escape.

I'll require both `code == 200` and a non-null `data` before calling success. Everything else goes to `myCallBack.onError(code, jsonObject.optString("msg"))`, still guarded by the null check on `myCallBack`. This matches the callback's error shape and passes the server's own message along, instead of inventing one. The JSONException path stays as it is.

Tests should pin down three cases:
- a 200 with data delivers `director_status` to onSuccess;
- a 200 with no data calls onError with 200;
- a non-200 code calls onError with that code and the `msg` text.